Two Surfer bugs. First, a coral colour set on a Surfer is not kept after the world is saved and reloaded in a way that matters. It should stay the same. Second, when the Surfer's armour breaks from hits, the Surfer still counts as wearing armour and keeps the extra armour value. Worn-out armour should come off and stop protecting it.

When saved data is read back, the coral colour is written straight into the `coralColor` field. That bypasses the setter, so whatever the setter does beyond assigning the field never runs on load. That is probably syncing to entity data or the client. I'll route the loaded value, or "base" when the tag is missing, through `setCoralColor`. The eating colour and eaten count are loaded the same direct way. I'll leave those as they are unless they show the same symptom.

In `m_6469_`, every hit takes 1 durability off the armour. But the break callback passed to `m_41622_` is empty, so a broken stack stays in the armour slot, and the armour attribute bonus and `m_7481_` remain set. Setting the slot to `ItemStack.f_41583_` through `setArmorEquipment` should reuse whatever clears the attribute modifier. That is better than editing the attribute in the callback, though I still need to confirm `setArmorEquipment` actually removes the modifier. The tests should pin two things. First, the colour survives a save and reload. Second, after enough zero-damage hits the armour stack is empty, `m_7481_` is false, and the armour attribute is back to the bare value.